On the enterprise staff screen, a user can switch to the alliance tab and long-press a staff row that is still showing before the alliance list loads. That press should be ignored, and the screen should settle on the alliance list without crashing. Nothing currently guards this behaviour against regressions.

EnterpriseStaffActivity has a radio group for its two lists. Checking `rb_finish` probably starts loading alliance data, but the `ZRecyclerView` inside `auto_refresh_controller` keeps showing the staff rows until that data arrives. During that gap, the row's long-press handler probably reads the tab that is now checked rather than the kind of item it is bound to. It could then treat a staff entry as an alliance entry, which is a mismatch that could crash or act on the wrong item. I still need to check how that handler decides what to do. For now I am adding coverage only, so that this window is pinned down.

The test opens the activity with `position` 0 and waits for the staff name 刘海涛. It then checks `rb_finish` and, in the same frame before anything is idle, calls `performLongClick` on the view at position 0. Finally it waits until 刘海涛 is gone from the decor view. That proves the activity survived and the staff rows are no longer shown. A dialog would open in its own window, so this check probably cannot tell whether one appeared. I should note that limit.